Game tests that need a new player's default profile each re-read the bundled defaults resource with the same long file-reading expression. StartTest repeats it verbatim, and the shared test base does too. The test base's start() also returns the activity even though the game field already holds it. Tests should get the defaults through one shared helper, and start() should return nothing.

Right now profile(String...) in the abstract GameTest builds its lines by reading "/dati-default.txt" through getClass().getResource, a File and Files.readAllLines. Then it applies "index=value" overrides. StartTest copies that same expression to compare against saved(), and it pulls in its own File and Files imports just for that. I want a single package-visible helper on GameTest, defaults(), that returns the default profile lines as a List<String>. profile() will call it and StartTest will compare against it. Because defaults() returns a fresh list read from disk each time, profile() can keep mutating it with set() without affecting other callers. A cached field would have needed copying. StartTest can then drop its File and Files imports.

start() currently returns the bow3d48 it also stores in game, and callers probably use the field anyway. StartTest calls start() and then reads game.menu. I'll make it void and drop the return. Any other subclass that uses the return value still needs a check, because it would stop compiling. The unused Arrays import in GameTest goes too. StartTest's assertion should still pass, with the saved profile equal to the defaults after the intro.